The playlist manager service spells out Android framework values by hand. Its broadcasts (error, playlist saved, loaded, not loaded, expanded) add the default category as the literal string "android.intent.category.DEFAULT". Both places that open the manager's shared preferences pass a bare 0 as the mode. A reader has to know what those raw values mean, and a typo in the category string would go unnoticed. I'd like these spots to use the platform's named values instead, so the intent is readable at a glance. Runtime behaviour should not change: the same category goes on every broadcast and the same private preferences file is opened.

Right now every broadcast this IntentService sends is built the same way. It creates a new Intent, sets an action string under the com.tordenor.nct127chainmvsong.Audio314260.PlaylistManager.broadcast prefix, adds the category "android.intent.category.DEFAULT" as a literal, puts extras and sends it. There are five such places: the error broadcast, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Separately, the static status lookup that takes a context, and the private setStatus method, both call getSharedPreferences with the manager's preferences name and a mode of 0.

Nothing is broken. The literal string is exactly what Intent.CATEGORY_DEFAULT holds, and 0 is the value of Context.MODE_PRIVATE. The problem is readability and fragility. A bare 0 says nothing about file visibility. A hand-typed category string could drift through a typo, and the compiler would not catch it. Receivers filtering on the default category would then silently stop matching. Using the framework constants fixes both problems without changing any value.

I'm leaving the app-specific action and extra-key strings as they are. Pulling those into constants of this class would be a reasonable cleanup too. But it would add new names, touch more of the file, and widen the change beyond swapping in platform constants. I want this change to be a mechanical substitution that is obviously behaviour-neutral. The extra keys also use a slightly different prefix from the actions (com.tordenor.nct127chainmvsong.PlaylistManager.extra versus ...Audio314260.PlaylistManager...). Consolidating them risks "fixing" that mismatch by accident and breaking receivers that read those keys. That deserves its own look.

For MODE_PRIVATE I need Context in scope. The file already imports ContextWrapper, Intent and SharedPreferences but not android.content.Context, so I add that import. Intent is already imported, so CATEGORY_DEFAULT needs nothing extra. setStatus calls getSharedPreferences on the service itself, and the lookup calls it on the passed-in context. I'll reference the constant as Context.MODE_PRIVATE in both places for consistency. Inside the service it would resolve unqualified, but the qualified form reads the same in both methods.

Edge cases are minimal because the compiled values are identical. The preferences file name stays unchanged, so existing stored STATUS values keep being read. The null checks around preferences stay as they are, and so does the fallback to PlaylistStatus.UNKNOWN. I should grep the rest of the class for any other "android.intent.category.DEFAULT" literal or getSharedPreferences call with 0 that I might miss. I'll also check whether other classes in the package repeat the pattern, though I'm keeping this change to this file.

For tests, the behaviour to pin down is that each broadcast still carries its action, has the default category in getCategories, and includes the expected extras. A Robolectric-style test could capture sent broadcasts after triggering save and load, and assert on those properties. A second check is that setStatus followed by the static status lookup round-trips through the same private preferences file. That shows the mode and name still match between writer and reader.